The custom palette screen is supposed to show, for each chosen input color, how much of it goes into a mix that matches the current color. Today the percentages written into each entry's tolerance are meaningless. The step that should produce the mixing weights only returns the input colors with the current color tacked on, so colors, not weights, get stored. Each input needs a real percentage share: the one whose blend comes nearest to the current color. The paint-mixing advice the screen exists to give depends on it. The simpler red/green/blue palette screen has the same problem.

Right now ColorWeightsCoroutine turns every ColorEntry in $inputMatchColors into a PaletteColor by masking out the red, green and blue channels and dropping alpha. It then builds the current color the same way and joins the two with KotlinHelpers.plus. The loop below, which the comment says stores each weight as a percentage on the matching input color, runs over that joined list. So it walks n + 1 PaletteColor objects where it expects n numeric weights. The comments admit as much: they say the current color is appended and a "percentage weight" is written, but nothing ever computes a weight. That is the bug. The loop probably gets values of the wrong type, and there is one item too many for the inputs it indexes with i5.

What I want is a function that takes the input palette and a target color and returns one weight per input: the blend of the inputs that comes nearest to the target. I'll call it ColorWeights.colorWeights(inputs, target) and put it in place of the plus call. I keep the conversion to PaletteColor as it is, and I keep the storing loop as it is. I prefer this to fixing things inside the loop, because PaletteMatchCoroutine has the same fault. It builds pure red, green and blue, appends the activity's color and hands the list back as "RGB shares". One shared solver serves both callers, and the two screens can't drift apart. In that caller I also read targetColor rather than currentColor, so it says what the value means. Its existing fallback of three zero Floats on failure stays, and now it really matches the element type of a successful result.

In the same pass I move these coroutine classes off the odd helper names and onto the standard ones. That means kotlin.jvm.functions.Function2, kotlin.ResultKt for throwOnFailure and createFailure, kotlin.collections.CollectionsKt for collectionSizeOrDefault and listOf, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope in invoke, and kotlin.coroutines.jvm.internal.SuspendLambda. That SuspendLambda takes an arity, so each constructor becomes super(2, continuation), since these lambdas take a scope and a continuation. BlendColorCoroutine, MatchColorCoroutine and LoadCustomColorsCoroutine get the same treatment. Their logic does not change.

There are edge cases to keep in mind. An empty input list should give an empty weight list, so the loop writes nothing. A single input can only ever get the whole share. The target may lie outside what the inputs can reach, so the solver has to return the nearest mix and not fail. And the weights have to come back in input order, because the loop matches them to entries by position. I still need to check how the loop turns each item into a percentage. It probably expects a Float-like number, and the solver's return type has to fit that.

A test should pin down a few things. The weight list is exactly as long as the input list. The weights are non-negative and add up to about one. An input equal to the target gets the full weight. With pure red, green and blue as inputs, the weights follow the target's channel proportions. Last, after ColorWeightsCoroutine runs, each entry's tolerance holds its share as a percentage.